The eye detection screen has names that no longer describe what they do. The field that holds the preview of the selected photo is named as if it were a custom "fatten face" view, but it is a plain ImageView bound to imageview_selected_image. The method that runs when the handler reports eyes found is called as though it opens an options dialog, but it only fills in the image dimensions on the eye bean. A local in the crop-screen launcher uses a member-style prefix. I want these names to say what the code actually does, with behaviour left exactly as it is, so the screen is easier to follow and maintain.

Right now the activity holds the selected-photo preview in mCustomViewFattenFace. initViews binds it to R.id.imageview_selected_image, and when mFaceBitmap is non-null it receives the bitmap. Nothing about it is a custom view or related to fattening a face. In the handler callback, a msg.what of 1 calls openDialogForOption. Any other value builds a fresh EyeBean that only holds the image path. The start of openDialogForOption sets the original width and height on mEyeBean. It does not obviously open a dialog, so a reader following the eyes-found path gets misled. In startCropScreen, the local mStringImagePath carries an "m" prefix even though it is a local and not a field.

I plan to rename the field to mImageViewSelectedImage. That matches the layout id and sits well next to mImageViewAnimation. The method becomes onEyesFound, because it describes when the method runs, and the comment above the branch already frames msg.what == 1 as the case with eye coordinates. The local becomes imagePath. I'm choosing renames over restructuring the handler, for example folding the method inline, because the goal is readability with no change in behaviour.

All of these are private members or locals, so the compiler catches any reference I miss. I should still check that nothing reaches the method or field by reflection or string name, and that no XML onClick points to openDialogForOption. That seems unlikely but it is cheap to grep. The "image-path" intent extra key stays as it is, since CropImage probably reads it. No new tests are strictly required. At most, an existing check should confirm that detection still hands the crop screen an EyeBean with the original width and height set, and that the preview still shows the selected bitmap.